The proposal lookups in TicketProposals still call the older accessors on TicketZoneViewModel and the older offer-check on the offers collection. The project has moved to getPriceModelId, getPriceId, getOfferId and containsOfferId. The lookups should use those so the class follows the current model API, while matching behaviour stays exactly as it is.

Two loops over mTicketProposals are involved. The first picks a proposal whose price model id and price id equal the requested ones, ignoring case. It also needs the offer id to match, ignoring case, or offerId to be null. The second returns the first proposal whose offer is missing from allOffers, or the first proposal of all when allOffers is null. Both reach the data through the "...Value" accessors and hasOffer. The model and the offers type now expose getPriceModelId, getPriceId, getOfferId and containsOfferId, so I move these call sites over to them. I keep the existing condition order and null handling rather than restructuring. This stays a pure API migration.

There are edge cases to keep. The comment says a null offerId still requires the proposal's own offer id to be non-null, because equalsIgnoreCase is called on it before the null check. That ordering stays the same. The new getters probably return the same types as the old ones, since toString and equalsIgnoreCase are still called on them, but I still need to check that. I also need to check whether the old accessors have other callers. Tests should cover case-insensitive matching, the null offerId wildcard, and first-unmatched selection by insertion order, including when allOffers is null.